The PDF jobs check labels each scenario with an opaque code such as "J48", "J53", "J58", "J80", "J88" and "J91". Anyone reading the check's output or its source has to know what those codes mean to tell which report broke. The codes also appear in a comment about the financial statement scenario supplying the analysis for the crisis report. Each scenario should instead be labelled with a short plain description of the PDF it produces: intent letters, single certification, model 770, periodic VAT return, financial statement and crisis report. That makes failures understandable at a glance.

In run(), PdfJobsCheck calls check once per PDF job. Each call passes a label, a file name prefix such as "intento_" or "CU_", a supplier that seeds rows and builds the job, and a list of strings the PDF should contain. Today the labels are internal codes: "J48" for the intent letters job, "J53" for single certification, "J58" for the 770 model, "J80" for the periodic VAT return, "J88" for the financial statement, and "J91" for the enterprise crisis report. The codes have no meaning to someone who has not memorised the job numbering. A failure reported as "J80" tells the reader nothing unless they look up which job that is.

My fix is to replace each code with a short English phrase naming the document. I pick the phrase from the job class and the data each supplier sets up. CreateIntentLettersPdfJob becomes "intent letters" and CreateSingleCertificationPdfJob becomes "single certification". The Mod770Utils job becomes "model 770" and CreateItVatDeclarationPdfJob becomes "periodic VAT return". FinancialStatementPdfJob becomes "financial statement" and EnterpriseCrisisCreateReportPdfJob becomes "crisis report". I considered keeping the code and appending a description, for example "J80 periodic VAT return". That would keep the cross-reference, but the aim is readability. Nothing in the file suggests the codes are used for lookup anywhere. The file prefixes and expected strings stay exactly as they are, so what each check verifies does not change.

The comment on the financial statement check says the analysis and its balance are also used "for J91". The crisis report check relies on the ANL analysis that the financial statement supplier inserts into CRDIA00F. If I rename the labels and leave the comment alone, it would point at a code that no longer appears anywhere nearby. I reword it to say "for the crisis report too". That keeps the ordering dependency visible: the crisis report check must still run after the financial statement check.

One edge case is how check uses the label. If it only prints the label in messages, plain phrases with spaces are fine. If it builds something from the label, spaces could matter. That could be a file name, a temp directory, or a key in a map of results. I still need to look at the body of check, further up the class, to confirm that. The prefix is passed separately, which suggests output files are named from the prefix and not from the label, but I should verify it. The labels must also stay unique in case anything is keyed on them. The six phrases I chose are distinct.

No other code file needs to change for this. If any documentation, script or log filter searches for "J48"-style identifiers in this check's output, it would need updating. That still needs a check across the project, though it is probably limited to human readers.

For testing, running the check should produce the same pass or fail results as before for all six scenarios, with the new labels appearing wherever the old codes were printed. A deliberate failure in one scenario, such as removing an expected string, should be reported under its descriptive name. The same failure should show that the crisis report scenario still finds the analysis seeded by the financial statement scenario.